The XML tree the applet shows before signing can display only part of an element's text. For example, an asunto of "Ayudas &amp; becas" does not appear whole. The tree should show each element's complete text, so the user can see exactly what they are about to sign.

Right now `characters` builds a string from the chunk it receives. It looks up the current node as the last entry of `listaNivelesNodo` and puts that string into `mapValores`, replacing whatever was stored there. SAX parsers may split one text node across several `characters` calls, and an entity such as &amp; is a typical split point. So only the last chunk survives, and the tree loses the start of the text. The fix is to concatenate: read the previous value for the node and store the previous value plus the new chunk, or just the chunk when nothing is stored yet. I prefer this over collecting text in a separate buffer that is flushed in `endElement`, because it keeps the existing map-based flow unchanged.

Appending has a cost. Whitespace between child elements now accumulates instead of overwriting. If `mapValores` keys can repeat for sibling elements that are never cleared, their texts could run together. I still need to check how the keys are built and where the map is read. A test should parse the asunto-with-entity sample and assert that the resulting tree contains a node reading "Ayudas & becas".